The composable lambdas guard recomposition with calls like composer.y() and composer.N(), whose names say nothing about what they do. Anyone reading the skip logic has to already know the meaning of these opaque members. The skip checks should read clearly as "is the composer skipping" and "skip to the end of the group", with unchanged behaviour.

In ButtonCardLambdas each branch casts p2 to Composer and p3 to a changed mask. If the mask and 0x51 equals 16 and composer.y() is true, it calls composer.N() and skips the content. Otherwise the second and third branches build the modifier with 10f or 5f and draw. The logic is correct. The problem is only that y() and N() are unreadable. In Compose they correspond to the skipping check and skipToGroupEnd, so I am switching to those names: the skipping property and skipToGroupEnd(). I am not adding local wrappers or helper functions. That would hide the standard Compose idiom and would not help the other files that share the pattern.

The masks, comparison values and branch bodies stay exactly as they are. Only the two member references change in each of the three branches. The same substitution is needed wherever this guard appears: HeaderCard, WatchItemsLambda, MainScreenContent, WatchCardLambda, GlideImageLambdas and ContentLambda, including the ContentLambda comment that names the old members. I still need to check that no y() or N() call remains anywhere else. A test should confirm that with skipping true and a matching mask the body does not run and skipToGroupEnd is invoked. It should also confirm that a non-matching mask such as 0x51 still draws the content.